The plans-and-offers screen test does not exercise the screen the way a user reaches it. It builds the screen from a hand-made intent, skips the operator and circle lists by loading a selection into a shared holder, and then accepts either of two amounts. So it cannot tell whether the real lists show the right names, whether a pick comes back correctly, or which plans belong to which operator and circle. The test should open the screen from the dashboard, choose named operators and circles from the lists the screen opens, and check each pair's exact first amount. It should also check the message shown when a pair has no plans.

Today's test signs in, builds PlanAndOfferActivity from an intent it assembles itself with a name and an isOfferPlan flag, and calls a local pick helper for each field. That helper clicks the field, then grabs the next started activity without ever building it. It puts one SelectedDataModel carrying a code such as "m601" or "m701" into SelectData and feeds RESULT_OK back with an empty intent. The test then clicks btnGO, waits for the recycler to fill, clicks the first row, and accepts "100" or "299". Nothing in that path touches the list screen a user actually sees, and the either-or assertion means the test never settles which plans belong to which pair.

The root problem is that the test injects state rather than driving the UI. I want to open the screen from the dashboard with openService("Mobile Plans & Offers"). Then I tap the operator field and catch the started activity with getNextStartedActivityForResult. I build that FragmentConteinerActivity from the caught intent and search operatorRecycler for the row whose text contains a real name such as "Airtel" or "Gujarat". I tap its cardLocationRow, check that the list screen finishes, and pass its real result code and result intent back through receiveResult. After that, the SelectData import and the SelectedDataModel import have no use here. The insurance test is getting a pick helper of the same shape, which suggests this is the right pattern across screens.

The lists read the master table, and a signed-in user normally gets that table from the sync that runs at start. The test has to fill it first. I plan to call ApiCalls.MasterSyncCall with an empty server_last_sync and a relation array containing used_api_id, and wait until onSuccess fires. If onError is called, I throw an AssertionError so that a failed sync stops the test at the cause instead of showing up later as an empty list. The list may also fill asynchronously, so I wait until the adapter exists and has rows before searching. If no row matches, the error should report every row's text so a renamed operator is easy to spot.

Once the pair is picked, I tap btnGO. For the plans list I wait on layout until recyclerView is present, shown and non-empty. The tabs probably build their pages lazily, so checking isShown avoids reading a hidden page. After tapping the first row, I assert that the screen is finishing, that the result is RESULT_OK, and that the amount extra carries the expected value. I am switching from performClick to the shared tap helper, which is probably closer to a real touch.

I am putting these steps behind small helpers, one to pick the pair and one to return the tapped amount, so each pair reads as a single line. The test gets a new name, since it now covers the whole path from dashboard to returned amount.

The test should pin down three things. Airtel in Gujarat returns "100". Jio in Gujarat returns "239". Vi in Gujarat, which has no plans, shows an alert dialog containing "No plans found for this operator and circle", which I read through ShadowAlertDialog once it is showing. Exact amounts make sure each operator gets its own plans rather than some shared list. The empty case confirms that the screen tells the user there are no plans instead of sitting blank.